In the reply branch of the comment adapter, the local variable for the person being replied to is called `nik`. Next to `nick`, which is the commenter's name, it is easy to misread, and the two get confused when anyone edits the span offset arithmetic. Please give it a name that clearly says it is the reply target, and keep the explanatory comment in step with it. The rendered text and colouring must stay exactly as they are now.

In the reply case, the code picks `nik` from `cb.getByNikeName()` and falls back to "匿名" when that is empty. It then builds "nick 回复 nik : content" and sets spans on it. `blueSpan` covers the commenter name, `blackSpan` covers the two-character reply word, `blueSpan1` runs from `replyEnd` to `targetEnd`, and `blackSpan1` covers the rest. `targetEnd` is computed as nick length plus 1 + 2 + 1 plus the target's length. With only one letter between `nick` and `nik`, that sum is easy to get wrong: writing `nick.length()` where `nik.length()` belongs would compile and quietly shift the colouring. The fix is a rename to `targetNick`, which matches the existing `replyStart`, `replyEnd` and `targetEnd` names. I'm not changing the offsets or the span logic. The worked comment ("Ann"/"Bo", reply word 4..6, target 6..9, blue range including the space before "Bo") also names the variable, so it has to be updated too or it will point at an identifier that no longer exists.

The variable is local to this else-branch, so nothing outside it changes. The only thing to check is that every use inside the branch is renamed. Since the behaviour is meant to stay the same, a test would render a reply with nick "Ann" and target "Bo" and check the span ranges 0..3, 4..6, 6..9 and 9..end. A second case with an empty by-nickname should still show "匿名" and colour its range blue.